On the full-screen portrait login page, tapping the checkbox (code 700003) with an empty payload fails instead of logging the checkbox state. It should behave like a malformed payload, logging the state as false. The test should also cover this empty case.

In the FullPortConfig click listener, `jsonObj` starts as null and is only set when `jsonString` is non-empty. A malformed payload probably ends up as an empty object in the catch block, which is why the "{bad" case already logs "checkbox状态变为false". An empty string skips the parse entirely, so `jsonObj` stays null and the later `optBoolean` call throws. I'll start `jsonObj` as an empty `JSONObject` so both empty and malformed input read false. The other option, a separate null check before `optBoolean`, would add a second branch, so I prefer the empty object. I'll also reword the comment to cover the empty case.

In `checkboxStateIsLoggedAndOtherCodesChangeNothing` I'll add an empty-payload click for 700003 between the malformed one and the code "1" click. The expected log count under "全屏竖屏样式" becomes 3. The existing checks still apply: the first two messages, and `quitLoginPageCount` staying 0.